When the backend cannot be reached at launch, the welcome screen should still move on to the lead screen instead of getting stuck. The map type should fall back to AMap and no service settings should be stored, so the app stays usable offline.

After consent is given, `WelcomeActivity` probably asks the backend (under `GlobalConstants.ROOT_URL`) for startup data before it hands off to `LeadActivity`. That data likely includes the map provider saved as `CTREATE_TYPE` and a "service" object. If the request fails, the flow probably never reaches the hand-off. The fix belongs on the failure path: treat an unreachable server like an answer with no data. Continue to the lead screen, write the default "AMAP", and leave "service" unset rather than storing an empty placeholder. Other launch work, such as the skin check, should not block that hand-off either, but that still needs a look.

The test points `ROOT_URL` at a local port where nothing listens, so the connection fails at once rather than timing out. It sets `user_protocol` to true so the consent dialog is skipped. It then asserts three things: the next started activity is `LeadActivity`, `CTREATE_TYPE` equals "AMAP", and `getObjBySharedPreferences("service")` returns null.